The channel creation screen has several small but real faults. A show id passed in the launching intent is always thrown away. The request that fetches the user's own channels breaks when the email or auth string contains characters such as '+' or '&'. A background worker thread blocks forever when the diffuse box is checked. Cursors and file streams stay open when something fails partway. The image-saving step can report a file name even though no file was written. Each of these should behave correctly so the screen is reliable and does not leak resources or threads.

In onCreate the code reads DEFAULT_SHOW_ID from the intent into default_show and then unconditionally assigns the empty string on the next line. The extra is never used. The intent was clearly to fall back to "" only when nothing was passed, so I keep the read and apply the empty string only when the value is null.

The own-channels URL is built by concatenating directorEmail and directorId raw, while name is already passed through URLEncoder.encode with "utf-8". An email with '+' or an auth token with '&', '=' or '/' corrupts the query string. I encode both values the same way as name. I leave deviceId alone because it is a device identifier, though that is worth a look. The encoding call sits inside the existing try, so any UnsupportedEncodingException is handled the same way as for name.

In the worker thread, the branch reached when the diffuse box is checked ends in Looper.loop(), and its comment says this blocks the thread there. Nothing quits that looper, so the thread never finishes and it leaks for the life of the process. The smallest fix that keeps the existing structure is to quit the thread's own looper just before loop(). loop() then returns immediately and the thread can end. One edge case: quit() discards any messages still pending on that queue. I need to check that nothing posts work to this looper and expects it to run. quitSafely would be the alternative if something does, but it depends on the API level.

For resources: the cursor used to resolve the picked file's path is never closed, so I close it in a finally on that try. The finally still runs when the catch shows ID_DIALOG_WRONG_FILE_MANAGER and breaks. I need to confirm that myCursor cannot be null at that point, because otherwise the finally would throw. The file copy opens two FileChannels and closes them only on success, so an IOException from transferFrom leaks both. I declare them outside a try, copy inside it, and close them in nested finally blocks so that a failure closing src still closes dst. The JPEG write has the same problem, so fOut is closed in a finally around compress and flush.

The branch that clears DorvaDorApplication.cacheservice and calls System.gc() is probably the out-of-memory recovery path. It still returns filename, so callers believe a compressed image exists when the write probably never finished. I set filename to null there so the method reports the failure. Callers of this method need a look to make sure they handle a null return rather than building a path from it.

On tests, the existing test supplies a fake Cursor whose getString returns the folder path. Because the code now calls close() on the cursor, that fake needs a no-op close override so the test keeps working. Tests should check that the cursor is closed after resolving a path, including on the wrong-file-manager path. They should check that a DEFAULT_SHOW_ID extra survives into default_show while a missing one gives "". They should also check that the channels URL carries an encoded email and auth string, and, if it can be reached from a test, that the image step returns null on the recovery branch.